The loader callbacks onLoadFinished and onLoaderReset in SessionAboutFragment spell out the full support-library Loader type, which makes the signatures noisy. This is part of a wider cleanup of redundant code, and the fragment's behaviour must not change.

Both callbacks currently name the parameter type as android.support.v4.content.Loader of SquidCursor of SessionNote. The fully qualified name works, but it clutters the signature. I want to shorten it to plain Loader. The logic should stay as it is. onLoadFinished still only builds a SessionNote when CloudConfigFileManager reports ENABLE_SESSION_NOTES as enabled, and ignores the cursor otherwise. onLoaderReset still nulls mSessionNote so a stale note is never reported.

The catch is which Loader the short name resolves to. Both methods carry @Override, so they have to match the support LoaderCallbacks signature exactly. If the file imports the framework android.content.Loader, or no Loader at all, the overrides break. I need to check the imports and make sure android.support.v4.content.Loader is the one in scope, adding it if needed. No new test is needed. The proof is that the class still compiles with both @Override annotations, and that the notes-disabled and reset behaviour match what they were before.